The banner ad view sometimes fails to load and never tells the app. If setting up the load throws, the error is only logged. If the mediation config arrives but none of its entries is usable, the load is dropped without any callback. Apps waiting on onAdLoadFailed hang with no banner and no chance to retry. In both cases the listener should get onAdLoadFailed with a code and message. Resuming the view also requests a fresh Admize banner every time, even when Admize is not the banner on screen or another load is still pending. That should stop.

Today the setup path that posts configLoader to the main looper catches any Exception and only calls ExceptionLogger.log. The listener never hears about it. validateConfig's own comment says the rejection for "every mediation entry is invalid" returns true without calling the listener. The caller probably treats true as "already handled", so that load just ends silently. Other rejections in validateConfig already notify, so the fix is to make this branch behave the same way. I'll report it from inside validateConfig as MEDIATION_NETWORK_ERROR with the message "Failed to parse Mediation Ad Config Info. mediations are not valid." I'll also change the comment to say the listener is always told. The catch block should call this.listener.onAdLoadFailed with INTERNAL_ERROR's code and message. The native view and the interstitial need the same two changes so all formats behave alike.

In onResume the Admize branch resumes the loader, sets DorviTiaInitializer.appContext to this view's context and calls loadAdmizeBanner. It does this whenever admizeLoader is non-null. That fires a new request even when a different network's banner is displayed, or while currentLoader is still loading, and the two loads can race. I'll guard the reload with loader2 == this.previousLoader && this.currentLoader == null. That limits it to the case where Admize is the shown banner and nothing else is pending. The loader2.resume() call stays unconditional. Moving the reload into the Admize loader itself would also work, but it would mean touching shared state elsewhere, so I'll keep the check here.

Tests should cover three things. A config with no usable entry should produce "failed 300" on the ad view. A load made after init with a plain Activity that keeps no view models can't start, and it should be reported as a failure rather than staying silent. Resume needs a look too: it should only reload Admize when Admize is the current banner.